The Video tab builds its title row through `Headers.header`, but the Audio and Library tabs now share one title row: title, optional trailing content, and a settings button that opens the settings dialog. The Video tab should use that same row so all tabs look and behave alike.

Inside `UiUtilsKt`, the Video screen's column calls `Headers.header("Video", activity, null, composer, dirty << 3 & 0x70 | 6)` right after setting the modifier, and then lays out a padded column below it. The Audio screen (`CameraUi.CameraScreen`) and the Library tab now go through `RecordingsUi.CaptureSection`. That function draws the title, the optional trailing content and the settings button, and it holds the open/closed state for the settings dialog. If Video stays on `Headers.header`, its header is the only one on a separate code path, so the tabs can drift apart. Switching the call is the smallest fix: the new header takes the same arguments in the same order (title, activity, trailing, composer, changed), so I can keep the "Video" title, the null trailing content and the same `changed` bits.

The import of `headers.Headers` goes away here. Whether anything else still uses `Headers` needs checking before that class can go. A test should pin down that the Video tab shows the "Video" title and a settings button, and that pressing the button opens the settings dialog as it does on the Audio tab.